The seating chart screen's state fields are being renamed so that the selection flags, the signed-in account handle and the note date picker have consistent names across every dialog listener. The save-note listener still reads the old names, so it no longer matches the chart it works with and cannot build. I want it brought in line, so saving a note for one student or for every selected student behaves exactly as before. Notes must keep going to the same database path, with the same fractional-seconds date string and the same in-memory row layout.

Right now the listener has two paths. When applyToAll is set, it walks GlobalVar.students by index and checks chart.selectedStudents at the same index. For each selected student it builds a reference under users/uid/classInfo/classId/studentNotes/studentId, pushes a new key and writes date, note and type. It then builds a local row of key, date, title and type, with the date at index 1. Otherwise it does the same for the single student at position. The uid comes from chart.user.getUid(), and the date comes from chart.noteDate as milliseconds divided by 1000d and concatenated into a string.

The chart's fields now go by seatSelected, auth and calendar, and the other confirm dialogs are moving to those names too. So the work here is a pure rename of what this listener reads, in both branches. I'm not reworking the loop. The other dialogs bound theirs by studentCount, but this one bounds by GlobalVar.students.size(), and I keep that. The comment about the selection array having to be at least as long as the student list still holds under the new name, so I update its wording and nothing else. Folding the two branches into one helper is tempting, but that would be a behaviour-bearing refactor mixed into a rename, so I leave it out.

One point needs care. Swapping user for auth assumes that auth.getUid() returns the same uid the old user handle did. If auth is the auth service rather than a user object, it probably returns null when nobody is signed in, where before the user reference was fixed earlier. That case is worth a look in the activity. The date must come from the same picker-backed calendar, or notes would be stamped with the wrong day. I also need to check that seatSelected is sized to the student count wherever the chart allocates it, and that nothing else still reads the old names.

A test should pin down the written path, the date string for a known millisecond value (1700000000123 becomes "1.700000000123E9"), and the date staying at index 1 of the row. It should also check that only the selected seats get notes when applying to all.